The data-track list view model no longer builds against the current page auto-layout and data-track config APIs. The refresh-scope helper, load-more and "no more" settings, the refresh callback, and the named odds-refresh argument of `DataTrackConfig.requestAndRefresh` have all changed shape. The screen must compile again and keep its behaviour: no load-more, no "no more" text, a type-dependent request on refresh, a rebuilt list, and the first-load scroll to the passed-in match. Related files are being brought onto the updated APIs at the same time.

Today `initAutoPage` assigns `enableLoadMore` as a property and calls `setShowNoMoreText(false)`. Inside `onRefresh` it uses `this` as the layout receiver, calls `launchScope`, and passes `refreshOdd = false` by name for type 0. It also calls the bare `addData(list)`. Against the updated `PageAutoLayout`, load-more is now set through a setter, `showNoMoreText` is a property, and the scope helper is `launchPageScope`. The refresh callback also appears to hand the layout in as a parameter instead of as a receiver, which is why the bare `addData` and `this.launchScope` no longer resolve.

I'll name the callback parameter `layout` and call `launchPageScope` and `addData` on it explicitly. That is clearer than leaning on an implicit receiver, because the scope lambda has its own receiver. Inside it, `this` still goes to `requestAndRefresh` as the scope. The config's third parameter is now called `updateStatus`, so the type 0 call passes `updateStatus = false` by name. I still need to check that this is the same positional parameter the type 1 call fills with `true`. If it isn't, the "without refreshing odds" comment and the type 1 call would disagree. Apart from calling `addData` on `layout`, everything after the request, including setting `loadState` and the `originDataHasGet` first-load scroll, stays as it is.

The neighbouring edits are similar API moves: the event channel now uses `getEventChannel().openSubscription()`, and the basketball request is typed and awaited with a null-safe call. Those are separate concerns. A check for this screen should confirm the following. A type 0 refresh requests without the status/odds update. A type 1 refresh requests with it. Any other type skips the request but still fills the list. Load-more and the no-more text stay off.